On the exercise countdown screen, pausing or leaving can still let the workout move on. The timer only notices the pause or cancel on its next tick, so pressing pause just before time runs out, or closing the screen, can still trigger the end-of-countdown step. Pausing and resuming quickly can leave two countdowns running at once. Leaving through the dialog opens the next screen but leaves this one open with its dialog showing. The GIF asset stream is also never closed. A stopped, paused or destroyed screen should never advance, and each screen should run only one countdown at a time.

Right now the countdown is a local `CountDownTimer` created in the start path, and the resume path builds another local one from `timeRemaining`. Neither is kept anywhere. Pause and cancel only set `isPaused` or `isCanceled`. `onTick` checks those flags and calls `cancel()`, so the timer stops on its next tick, up to 100 ms later. `onFinish` checks nothing and calls `onCountdownFinish()` directly. If the last interval runs out before a tick sees the flag, the screen probably advances even though the user paused. If pause and resume both happen inside one tick window, the old timer sees `isPaused` false again and keeps running next to the new one. `onDestroy` does not touch either flag, so a timer left running after the activity is gone can still reach `onFinish`.

I'll keep the flag approach that `onTick` already depends on and close its gaps, rather than rework pause handling. I'll keep the running timer in a `countDownTimer` field. The resume path then cancels any existing timer before it creates the new one, so only one timer runs at a time. Both `onFinish` implementations will return early when `isPaused` or `isCanceled` is set, which covers the final-interval race. `onDestroy` will set `isCanceled` so a timer that outlives the activity does nothing when it fires. The dialog's exit handler starts the next activity but leaves the dialog and this activity in place. I'll dismiss the dialog and call `finish()` after `startActivity`. The GIF loading will use try-with-resources so the asset stream is closed, and a read failure will still leave the view empty as it does now.

Some details need care. Cancelling the old timer on resume must happen before the field is reassigned, or I lose the reference. The null check covers the case where no timer has started yet. I'm only rewording the `onTick` comment about the 100 ms delay, because that delay still applies to ticks, and `onFinish` is now guarded as well. The same pattern needs to go into the two pause screens and the other `MainActivity8`, in both their first and resumed timers. The resumed `onFinish` on the pause screens also needs to play the whistle when "pito" is enabled, as their first timer already does. Other screens with the same timer structure probably need a look too.

Tests should pin down several cases. Pausing within the last tick interval must not advance the screen. A quick pause and resume must leave exactly one countdown running, with the progress continuing from the remaining time. Destroying the activity before the countdown ends must not open the next screen. Leaving through the dialog must dismiss it and finish this activity. A missing GIF asset must still leave the rest of the screen working.